During a conference call, the user cannot see who else is in the conference or remove anyone from it. The call screen needs a list of the conference's participants, plus a way to remove one. Removal should happen only after the user confirms, so a stray tap does not kick someone out.

Today ConferenceModel holds only the Conference and a leftConference live data flag. Nothing publishes the participants, so a participants list on the call screen has nothing to observe. I'll add a participants holder and an update() method. update() runs on the core thread and posts a fresh ArrayList copy of conference.getParticipantList(), or an empty list when there is no conference yet. That way a list adapter diffing against it never sees a mutated array. For removal, I won't kick the participant straight from the row click. The row will set a removeParticipantEvent carrying the display name and the Participant, and the observer can then show a confirm/cancel dialog.

Elsewhere, a participants-list fragment binds rows to this data, observes both holders and calls update() on the core thread. Its rows fall back to the username when the display name is null. A test should pin down three things. Cancel leaves the participant count unchanged. Confirm drops it to zero. After confirming, the list empties and a toast appears.